In the shop application's first step, a successful response with no accompanying message crashes the app. Also, a failed picture upload token request with no error message posts nothing usable, so the upload handler can get null. Both cases should always report a usable result.

Right now the success callback that fills `result` force-unwraps `extraMsg`. A server response that comes back without a message therefore throws, even though the response body is present and valid. In `getPicUpToken`, `onError` wraps `obtainFailData` in `e.message?.let`. When the exception has no message, `file` gets set to null instead of a failure object, and `handlePicUpload` probably has to cope with null when it expects a fail state.

I'll replace the force-unwrap with a fallback to an empty string, which is harmless as a success message. For the token error I'll always post `obtainFailData`, falling back to `e.toString()` so the failure still carries something readable, such as the exception class, rather than a blank. I could have made observers handle null, but producing a consistent value at the source is simpler. Tests should pin two things: a success with null `extraMsg` posts success data with an empty message, and a messageless exception in `onError` posts fail data that is not null.